The list adapters, including the PixaBay adapter, load their thumbnails through classes and methods with unclear one-letter names, and even set a bare field to attach a loading image. Nobody can tell what the image requests do or safely change them. I want each adapter to read as plain image-library calls with the same look: cropping, placeholder and loading animation. Each adapter must also follow the model package move and the renamed native-ad loader in AdHelper.

In the PixaBay adapter's onBindViewHolder, an item row builds a request through b_2.a(activity), passes item.previewUrl to an a(...) call, and applies an e_2 options object that chains a(), then a(R.mipmap.ic_launcher). It then assigns a second request for R.drawable.ic_loading_gif straight to requestBuilder.J and finishes with a(itemHolder.image). From how the sibling adapters use the same chain, I read it as a Glide call: load the URL, apply center-crop plus a launcher-icon placeholder, use the loading GIF as the thumbnail, and put the result into the view. I'll write it with Glide.with, load, apply(new RequestOptions().centerCrop().placeholder(...)), thumbnail and into. I'll call thumbnail as a method rather than poking a field. I'm fairly sure thumbnail stores the sub-request on the same builder, so not reassigning its return value should still work, but I'll confirm that.

The hard part is keeping each adapter's options the same. The empty a() appears here and in the Creation and Background adapters but not in the Celebrity or CutOut ones, so only those three get centerCrop. The same pass changes the model import from app.core.model to app.editor.model and switches AdHelper.loadAd to loadNativeAd. Javadoc that names the old method needs updating too. Other callers of the old names still need a look. To test, check that a PixaBay cell shows the placeholder and then a center-cropped preview, and that ad rows still fill adLayout.